The ad "back" callback is defined several times over. TipsActivity imports it from adcallback, WebsiteHelpActivity from callback, and AdFlow from app.callback. Each copy names its two methods differently. Callers should share one callback type with the same method names, so ad-before-exit flows behave alike and stay easy to maintain.

Right now TipsActivity's finish() builds a BackCallback from adcallback. Its onResult(hasAd) calls super.finish() only when no ad is shown, and its onBackPressed() calls super.finish() once the ad is gone. WebsiteHelpActivity does the same thing through onResult/onCancel, and also sets RESULT_OK. AdFlow uses onFinished/onBack. These are one concept with three names, most likely from copies drifting apart. I'm moving all of them to a single app.adflow.BackCallback with onShowResult(boolean) and onDismissed(). Those names say what each method reports: whether an ad was shown, and when it was dismissed.

For TipsActivity this is only a rename plus a new import. The logic stays the same: finish right away when hasAd is false, otherwise wait for onDismissed. I still need to check that the shared callback is invoked the same way everywhere. In particular, when an ad is shown, onShowResult(true) must be followed by exactly one onDismissed, or the activity won't close. Once the old interfaces have no users they can be deleted. A test should pin down that finish() completes exactly once both when no ad is shown and when one is.